The zhenghun adapter, and at least one adapter under the delisting package, spell the package segment `milavia` inside backticks in their package and import declarations. That is inconsistent and noisy. These references should use the plain `com.milavia.yuanjie` form, matching the rest of the project, with behavior unchanged.

In this adapter file, the package declaration and the import of PhotoPreviewsActivity write the segment as `milavia` in backticks. Kotlin allows backtick-quoted identifiers, but milavia is not a keyword and holds no unusual characters. The quoting is therefore unnecessary, and the backticks can be dropped with no change in meaning. The resolved package is the same name either way, so other classes' imports of this adapter still resolve. The same pattern appears in a delisting adapter, in its package line and in imports of StoryBean and PhotoPreviewsActivity, and probably in more files.

I am only unquoting the name, not renaming or moving the package, so source directories stay as they are. Other imports such as com.beltavik.base.widget.MomentViewInfo already use the plain form and stay as they are. I still need to search the whole project for any leftover backticked milavia references. No behavioral test is needed. A clean compile with this adapter's package and imports resolving is the check that matters.